Our logging helper is called LogUtil2, and call sites across the app import and use it under that name. The trailing "2" is unclear and suggests a second or temporary variant, which confuses anyone reading or adding logging code. Every caller should use a single helper named LogUtil, with the same methods and the same tags. Nothing about what gets logged should change. Ending up with one plainly named logging entry point keeps new code consistent and makes searching the logging calls simpler.

Right now this compressor class imports com.meltavio.phototoword.util.LogUtil2. It calls LogUtil2.logException with the tag "PDFCompress" in several places: the emitter's catch block, the job-building method, the OutOfMemoryError fallback around BitmapFactory.decodeFile, the IOException path that also prints the stack trace, the size-summing loop, and the digest routine. The other call sites use the same pattern through debug, info and logErrorWithTrace. These include the OCR adapter, the preview presenter, FileUtil, DocChildrenActivity and ImageUtil. The only problem is the class name, so I'm treating this as a straight rename and not a behavioural change.

I'm keeping every method name, argument and tag string exactly as it is. That includes the misspelled "OCRAdatper" tag in the adapter. Changing tags would change what shows up under existing log filters, and that is outside the scope of this work. I'm not adding a forwarding shim that keeps LogUtil2 around either. Two names for one helper is exactly the ambiguity I'm trying to remove, and leaving the old name would invite new uses of it. In this file the work comes down to the import plus each logException call.

The helper class itself has to end up as LogUtil in the util package. FileUtil and ImageUtil refer to it without an import in the parts I'm touching, which is probably because they share that package, so they only need their call sites renamed. There are more callers beyond these. I still need to search the whole project for any leftover LogUtil2 reference, including in comments and in any ProGuard or lint configuration that names the class. A clean build is the main check. A small test could also confirm that LogUtil.logException and LogUtil.debug still accept the same arguments and don't throw.